The cancel callback on the sign-in listener used by the prefilled Google login dialog is named onSignInCancel. The other dialog listeners use plainer callback names, so this one stands out. It should follow the same naming so implementers handle cancellation the same way everywhere.

At present, SignInListener in DialogHelper declares onConfirm and onSignInCancel. When the user taps the cancel image, onSignInCancelled dismisses the dialog and then calls listener?.onSignInCancel(). The method carries a redundant "SignIn" prefix, since the interface name already says what is being cancelled. I want it to read onCancel. That is probably closer to the naming the other listener interfaces in this helper use, though I should check that before relying on it. I am renaming the interface method outright, not adding an alias or a default method that forwards to the old name. A forwarding method would keep two names alive for one event, and implementers could end up overriding the wrong one.

The call in onSignInCancelled and the comment on showPrefilledLoginDialog both have to change to match. Every class that implements SignInListener elsewhere in the project also needs its override renamed, or the build breaks. I still need to search for those implementers. The cancel path should behave exactly as before: dismiss first, then notify, and do nothing when the listener is null. A test should show that tapping cancel dismisses the dialog and calls onCancel exactly once, and that onConfirm is not called.